The generated view-binding classes, including the footer navigation binding, mix two worlds. They implement ButterKnife's Unbinder, but they look up views and handle clicks through the app's own ViewFinder and ClickListener helpers in app.core. This means every binding depends on app-specific plumbing that duplicates what the binding library already provides, and the behaviour can drift from what ButterKnife bindings normally do. The bindings should depend only on the binding library for view lookup and click handling, so they match standard bindings. Field wiring, click targets and unbinding must stay exactly as they are.

Today the footer binding's constructor fills ten fields, five ImageViews and five TextViews, through ViewFinder.findRequiredViewAsType. Each call passes a label such as "field 'newsImage'" that names the field being bound. It then looks up five clickable items with ViewFinder.findRequiredView: new England, status, local, fuel mix and about. It stores each in a field (newEnglandView, statusView and so on) so that unbind can detach the listener later. It then attaches an anonymous ClickListener that calls the matching method on the target. The class already implements butterknife.Unbinder, so only the lookup and click helpers come from app.core.

That split is the problem. The binding is shaped like a ButterKnife binding but leans on app.core.ViewFinder and app.core.ClickListener. So app.core has to keep mirroring the library's internal helpers, and any change in those copies silently changes every binding. The fix is to use butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. Then the bindings rest on the same library as the Unbinder they implement. A debouncing listener probably also stops a fast double tap on a footer item from firing the handler twice. That is the behaviour standard bindings get.

I could wrap the library helpers behind the existing app.core names instead, but that keeps the indirection the task wants gone. I could also rewrite the bindings by hand without helpers, but that throws away the id-and-label error messages the required lookups give. So the straightforward route is to change the imports and call sites and leave everything else alone. That covers the resource ids, the field labels, the stored click views and the target methods each listener calls.

A few details need care. The footer file uses only required lookups, so it maps directly onto Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings are different. PopupMessageActivity and ErrorScreenActivity use ViewFinder.findView and findViewAsType. Moving those to the required variants means a missing view now fails at bind time instead of leaving a null field, and I need to confirm those layouts always contain the views. The onboarding binding uses ViewFinder.castViewAsType, which becomes Utils.castView. In this footer file the anonymous listeners override a method called handleClick, while the other bindings override doClick. I need to check that handleClick matches the abstract method of the new listener class, since @Override will reject a mismatch at compile time.

The same swap has to happen in every class that imports app.core.ClickListener or app.core.ViewFinder. That includes the subscription list view holder, the popup message activity, the onboarding view holder, the error screen activity and the rest. The build also needs butterknife's runtime on the classpath, which it probably already has for Unbinder. Once nothing imports them, the app.core helpers may be unused, and that still needs a look before anyone deletes them.

Tests should pin down that binding the footer against a layout with all ids fills all ten fields with the right types. Clicking each of the five items should call exactly its target method: onNewEnglandItemClicked, onStatusItemClicked, onLocalItemClicked, onFuelMixItemClicked and onAboutItemClicked. Unbind should still detach the listeners from the stored views. A layout missing a required id should fail with a message that names the field or method label. Two clicks in quick succession should call the handler only once, if debouncing is indeed the new listener's behaviour. For the popup and error screens, a test should cover the switch to required lookups.